The payment list screen only accepts the "payment.list" result extra when it is one specific payment result class. Other payment answers can also carry the customer's current list of payment methods. If one of those comes back after a payment method is added, removed or set as default, the screen cannot use it: the cast fails or the list is refetched needlessly. The screen should accept any payment answer that carries a method list and show it directly.

Today, when the fragment gets a result whose action is one of the three payment actions (added, removed, setdefault), it reads the "payment.list" parcelable and casts it straight to PaymentResult. If getPayments() is non-null, it shows that list. For the "added" action it then counts stored payments to find a single stored one. The hard cast ties this screen to one concrete class. Any other parcelable under that key makes the cast throw instead of being used. That is the real limit. The screen only needs "something parcelable that has a list of Payment", not a particular response type.

I'll add a small interface in the payment model package that extends Parcelable and exposes getMethods(). The fragment will cast to that and read getMethods() everywhere it used getPayments(). I could instead branch with instanceof over several known classes. That would grow with every new answer type and keep the fragment aware of each one, so the interface is better. PaymentResult, and probably other answers that carry methods, need to implement it. I still need to check which classes those are and that their getMethods() returns the same list the old getter did.

The null handling stays as it is. A missing extra or a null method list still falls through to dropping the categories and refetching while resumed. A test should put a non-PaymentResult implementation of the interface into the result and check that the list is shown without a crash. It should also check that a null list triggers the refetch path, and that after "added" a single stored payment is still picked.